ReservationViewModel starts three background coroutines when it is constructed: one fetches the local reservation, one collects the reservation load flow, and one observes side effects. Each is started through an ad-hoc lambda that casts its arguments by hand. This style should go away so that the startup work is launched the same consistent way as in the other view models, and so that it stays easy to read and check.

Right now the constructor launches FetchLocalReservationCoroutine, LoadReservationFlowCollector and ObserveSideEffectCoroutine on the view model scope with an EmptyCoroutineContext and CoroutineStart.DEFAULT. Each one goes through a (Function2) cast lambda. The lambda builds the object from `this` and calls invoke with the continuation cast by hand, throwing away the scope argument. The same pattern shows up in MealViewModel, PollViewModel, MyCalendarViewModel, MeetingCalendarViewModel and VoucherEventHandler, and they are all being moved to pass a coroutine object to launch directly. For that to work, each of these three classes has to act as the suspend block itself. Each takes the view model and a nullable continuation, which is null at creation. I will construct them that way here rather than keep the wrapper lambdas.

The launches still come last, after every field is assigned, so the comment about ordering stays true. I need to check that each class now has a (ReservationViewModel, Continuation) constructor and can be used as launch's block argument. A test should check that building the view model still starts all three jobs, and that they see initialized state such as selectedState.